The memory/network monitor still reaches into two separate short, unclear packages, c1 and t0, for its network observer types and the memory cache, and writes some of them fully qualified. These types should live in the same package as the monitor, so the monitor and its test use them directly and the code reads as one coherent unit.

Right now MemoryNetworkMonitor imports c1.NetworkObserver and t0.MemoryCache, and picks its observer with fully qualified names. It uses c1.NetworkCallbackObserver when Build.VERSION.SDK_INT is 21 or higher and c1.LegacyNetworkObserver below that. If construction throws, or no observer was created, it falls back to c1.NoopNetworkObserver.INSTANCE. The package names carry no meaning, and the qualified constructor calls make the selection logic harder to read. I am moving NetworkObserver and its three implementations, plus MemoryCache, into the monitor's package rather than adding better-named imports. That way the monitor, the observers and the cache sit together, and the references become plain names.

The behaviour has to stay exactly as it is: the same SDK check, the same catch-and-log path, and the no-op fallback that keeps the networkObserver field non-null so unregister can always call shutdown. The test class also imports t0.MemoryCache, so that import goes too. Other callers of the c1 and t0 types probably need updating, and I still need to look for them. The existing tests should keep passing unchanged, which would show that the observer selection and the fallback still work after the move.